The data-binding classes for our share and option sheets use meaningless parameter and local names such as view, objArr, i, obj, i2 and j. Anyone reading ShareListBorderBinding, or stepping through it in a debugger, has to work out what each value means: which argument is the root view, which array holds the mapped views, which int is a field id and which is a variable id. The wanted outcome is the same classes with descriptive names that match the ViewDataBinding vocabulary, so the code is easier to review and maintain. Behaviour must stay exactly the same.

ShareListBorderBinding extends TextRecyclerBinding. It has two constructors. The short one maps bindings into a three-slot array. The long one casts slot 2 to the TextView and slot 1 to the RecyclerView, keeps slot 0 as rootLayout, clears its tag, sets the root tag and calls invalidateAll. onFieldChange always returns false and setVariable always returns true. executeBindings copies dirtyFlags into a local under a lock, resets the field, and applies setBorderShape to rootLayout when bit 1 is set. Everything works. The only problem is naming: objArr, view, i, i2, obj and j say nothing about their roles.

I'll rename the constructor parameters to bindingComponent, root and bindings, which matches what mapBindings produces. The override parameters become localFieldId, object, fieldId, variableId and variable. The local in executeBindings becomes dirtyFlags. That local now shadows the field, but every access to the field is already written as this.dirtyFlags, so reads and writes still go to the right place. I'll check that no bare dirtyFlags reference in the method means the field. Method signatures only change in parameter names, so the overrides still match. The existing comments about slot order and the setBorderShape arguments stay as they are.

The same renaming goes into the sibling bindings: ShareListViewBinding, PhotoPickerViewBinding, OptionSheetViewBinding, TwoTextBorderBinding and probably others, so they read alike. There is no change in behaviour to test. A compile plus the existing inflation or UI tests for the share sheet should confirm that the cast order (TextView from slot 2, RecyclerView from slot 1) is intact and that the border still gets applied on the first bind.